The `FinalVariable` annotation declares that it cannot be combined with `final` through a project-local excluded-modifiers annotation and its own modifier enum. Error Prone's static checks don't recognise that, so misuse goes unreported. The restriction should be expressed in a form Error Prone understands and enforces at compile time.

Right now `FinalVariable` carries `@ExcludedModifiers(modifier = ModifierType.FINAL)`, which uses our own annotation and our own `ModifierType` enum. Error Prone only acts on its own `IncompatibleModifiers` annotation, which takes its own `Modifier` enum. So I'm switching to `@IncompatibleModifiers(modifier = Modifier.FINAL)` with imports from `com.google.errorprone.annotations`. That's cleaner than writing a custom checker to read our home-grown annotation. The same move is happening elsewhere, for example `ClassModifiers.modifier()`, which now returns the Error Prone `Modifier` array. There the name clashes with an existing `Modifier` used by the deprecated `value()`, so it needs a fully qualified name.

Still to look at: any remaining users of `ExcludedModifiers` and `ModifierType`, and whether those can be deleted. I also need to confirm the build has the Error Prone annotations dependency. A test should compile a field, parameter or local variable that has both `final` and `@FinalVariable`, and check that Error Prone reports it. It should also check that the annotation alone compiles cleanly.